The home screen's view model cannot give the screen the review plans the current user has made, or look up one plan by its book. Callers need both, and the plan list must match what is in the database now, without being stale.

Today HomeModelViewModel holds a few loose lists, such as addDtypeList and addedBookIds, but it exposes nothing about review plans. The database layer already has getReviewPlanBean for one book. I am also adding getUserReviewPlans, which reads the current user's plans, skips those in state 3, sorts newest first, and builds each through getReviewPlanBean so the count and title come from the book. The view model only needs to pass these through.

I am making userCreateReviewPlans a property with a getter, not a cached field. That way every read goes back to the database, and a plan saved through saveReviewPlan elsewhere shows up at once. The cost is a query on each access, so callers should probably not read it in a tight loop or on the main thread; the call sites still need a look. The property's type is nullable, but the function always returns a list, which may be empty. The single lookup getUserReviewPlan(bookId) returns null when there is no bean. A test should check that a newly saved plan appears on the next read and that deleted-state plans are left out.